When trace logging is on, the isSet-style check for serviceInstances in OracleParameterCompare (and sibling compare classes) throws a NullPointerException. This happens when hasServiceInstances() is true but the array is null. Logging must never break the comparison, so the trace line should cope with a null array.

The block runs only when hasServiceInstances() returns true. It first logs the array itself, which is fine for null. It then logs getServiceInstances().length directly, and that dereferences the array. Right after, the code deliberately checks getServiceInstances() != null before testing length != 0. So the code itself expects a null array even when the has-flag is true. The trace line is the one spot that forgets this, and it can throw before the guarded check runs. Trace arguments are probably built eagerly regardless of log level, since they are concatenated before the call, so this may crash even with trace off.

The smallest fix is to guard the log expression with a ternary that yields null when the array is null, and the length otherwise. The logged text then reads "null" rather than throwing. I leave the null/empty decision logic untouched. I could restructure to fetch the array once, but keeping the same shape matches the sibling compare classes (LUCompare, MonitorCompare, FqdnCompare and others), where I apply the identical edit. A test should set hasServiceInstances true with a null array and assert that no exception occurs and foundNotNullAttr stays false. An empty array should behave the same way.